The asteroid setup code is cluttered with redundant casts. An int from nextInt gets cast to int again, and int results are cast to float where the assignment already widens them. This noise makes the randomization hard to read. It should be removed everywhere without changing any generated values.

In Asteroid's randomization, size.x and size.y come from 16 plus a random int in [0, 64), and that int is wrapped in a pointless (int) cast. orbitRadius casts nextInt(500)+10 to float, but the field assignment already widens the int. angle multiplies an int by a float, so the expression is already float, and the outer (float) adds nothing.

I drop only the outer casts. I keep the inner (float)(Math.PI / 1000.0f), because without it the product would be double and would not narrow to a float field implicitly. Values stay identical: ints below 510 convert to float exactly, and the angle arithmetic is unchanged. The same cleanup applies to Nebula's orbitRadius and angle and to the redundant casts in Star and SpaceRenderer. In SpaceRenderer's aspectRatio I keep one cast so the division stays floating point. A test need only confirm the ranges and outputs do not change for a fixed seed.